ParamDialog still calls the key-binding helpers through CommonUtils, while the rest of the codebase is moving to one consolidated utility class. The Escape and Enter bindings on the dialog root pane and on the parameter table need to go through that class too, and must behave exactly as before.

Right now ParamDialog wires its shortcuts through CommonUtils. bindAncestorKeyCode on the root pane maps Escape to action2 and Enter to action7. bindFocusedKeyCode on the table maps Enter to action7, because a JTable otherwise uses Enter to move the selection. Other classes use the same helpers through AppUtils or CommonUtils, and those references are being switched to GuiUtils in one sweep. That includes close, closeQuietly, isBlank, equals and the key-binding methods in MountPropertiesDialog and PalettePanel.

The simplest fix is to change only the class qualifier and keep the method names, arguments and order of calls as they are. That way the behaviour should not change. Wrapping the helpers in a new local method would add nothing. I still need to check that GuiUtils has both methods with the same signatures and focus conditions, and fix the imports. A test should confirm that Escape runs action2 and Enter runs action7 from anywhere in the dialog, and that Enter in a focused table runs action7 without moving the selected row.